Tests that read the last toast currently import a `lastToast` helper from whichever feature package happens to define one: `feature.order`, `feature.main.wallet`, `feature.main.menu`, or `features.auth.login`. These definitions are duplicated. One shared helper should serve every test suite, and the same should go for reading the signed-in session.

Several test packages each define their own `lastToast()`. Each reads `ShadowToast.getLatestToast()`, looks up the `BaseR.id.toastTextView` text view, and returns its text. This pay test borrows the copy in `feature.order`, and others borrow from wallet, menu or login. The copies are the same code, so they can drift apart, and the cross-feature imports tie unrelated tests together. Session lookup is copied in the same way: `memberSession()` lives in wallet, and some tests inline `backend.state.sessions.getValue(prefs.accessToken!!)`.

I'll put one `lastToast()` and an `App.session()` at the top level of the file that defines `App`, in `com.zalrozo.locale`, next to the test rule every suite already uses. I'm not promoting one feature's copy, because that would keep the odd cross-package dependency. The old copies get deleted. Every caller then needs its import changed, including this pay test, which now imports `com.zalrozo.locale.lastToast`. Callers of `memberSession` also need a look. The change does not alter behaviour, so the existing toast and session assertions should still pass, the session ones once rewritten to `app.session()`.